When the HTTP transport can't build a connection (a malformed URL, a connection that won't open, or a failing adapter step), it currently logs the error and hands callers a null connection, and they then crash with a NullPointerException. Instead, such failures should reach callers as ordinary I/O errors so they return their usual no-response result rather than crashing.

Today openConnection wraps its work in a try/catch on IOException, logs "Exception when trying to obtain URL connection for URL %s" and falls through to return conn, which is still null. Its own doc comment admits that callers then fail with a NullPointerException. The cause is that the exception is swallowed. I could add null checks at every call site, but the failure is already an IOException. Rethrowing it after logging, and declaring throws IOException, lets the callers' existing error paths handle it and keeps the log line. A MalformedURLException from UrlFactory.toUrl takes the same route, so that interface's comment needs updating as well.

Each caller of openConnection now has to catch or propagate IOException, and I still need to confirm that they map it to their no-response result. A test should point the transport at an unopenable or malformed URL and assert that the no-response result comes back instead of an NPE.